Mountain forecast panels store the snow-level text from the second feed in a field called "title". Call it what it is, snow text, so the data reads correctly wherever it flows: when it is fetched, cached as JSON and read back, and in tests. That keeps readers from taking it for a heading.

Today MountainForecastClient parses the second feed with MountainTextParser. When the result is non-null and non-empty, it stores that string through panel.setTitle and marks the panel visible. Otherwise it leaves the panel as the first parser built it. The class comment and the inline comment also call it a title. The string is really snow text: JSONUtil reads it from the "nieve" key next to "conNieve", and the test stores "Nieve por encima de 1500 m". So the name misleads. Rather than add a second field and keep "title", I rename the field and its accessors on Panel so that only one name exists.

The logic stays as it is. The same non-empty check still guards both the snow text and visibility. The JSON key "nieve" stays the same, so cached data still loads. Every caller of setTitle and getTitle must move to the new names: this client, JSONUtil in both directions, and the database test. That test should confirm the snow text survives a save and reload of the mountain cache.